The Tapjoy interstitial adapter still uses the old adapter callbacks and the `adObject` field. The base adapter classes have moved to a new lifecycle vocabulary, and the other adapters (IronSource, MoPub) have already been moved to it. Tapjoy needs to follow so that it keeps compiling against the current base class. Its load, load-failure, loaded, shown and dismissed events must still reach the framework as before.

Today TapjoyPlacementTask overrides load(AdObject). When Tapjoy is not connected, it reports failure 998 ("Tapjoy not connect") at once. On an exception it reports 999. Both go through onLoadFailed. The TJPlacementListener callbacks forward to onLoadFailed, onAdLoaded(adObject), onAdDisplayed and onAdClosed. The base adapter now expects doLoad to be overridden and uses onLoadFailure, onShown and onDismissed, with the ad held in currentAd. The IronSource and MoPub adapters already use that shape, so I make the same mechanical rename here rather than keep a compatibility shim in the base class.

Behaviour has to stay identical. The connection check and the codes 998 and 999 stay. Dismissal still reports a close without triggering any follow-up reload. That differs from the IronSource interstitial, which calls reload() after close. I update the comment to the new term and do not add a reload, because adding one would change behaviour. Still to check: whether this class or its constructor assigns the old adObject field elsewhere, as the rewarded-video wrappers did. If it does, that assignment has to become currentAd. A test should check that a disconnected Tapjoy yields failure 998 and that content ready, shown and dismissed each fire one callback with currentAd.